The communication end-to-end test suite leaves two user journeys unchecked. The first is the strategy news flow, where a user opens a note from the list, likes it, posts a comment and reports someone else's comment. The second is the quick-access shortcut screen, where a user picks three shortcuts and saves them. Either flow can stop persisting to the backend and nothing will fail. I want tests that drive each flow through the real screens against the fake server. They should confirm the stored data comes out right: who liked, the comment body, who reported, and the user's saved sections in the order picked.

CommunicationJobsTest already drives screens through helpers such as start, next, tap, row, await and accept, and checks the fake server's store directly. One existing test asserts that a note's "_viewedBy" holds "1004" and that its text renders. I'll add two tests in the same style. Each walks a real activity and then inspects server.store() and does not mock anything. That way a regression in the network calls or in the store mutation shows up, not only one in the UI.

For the strategy flow I start StrategyMainActivity and wait for recyclerNews to show two rows. Then I tap "Plan 2027" and move into StrategyDetailActivity, waiting for the two seeded comments in recyclerComments. I take note id 1 from the "strategyNews" collection up front and hold the JsonObject. The await checks poll it, which probably works only if the store mutates in place; I'll confirm that. Clicking heartIcon should leave exactly "1001" in "_likedBy". Typing "Cuenten conmigo" into commentEditText and pressing sendCommentButton should grow the list to three, and the last "strategyComments" body should match. Reporting the "De acuerdo" row goes through a confirmation dialog, so accept() is needed. After that, comment id "2" should gain "_reportedBy" with "1001". The comment id is compared as a string and the news id as an int, which reflects how the fixtures are seeded, as far as I can tell.

For shortcuts I start QuickAccesMain and wait until accesListRecycler has more than three items, so three distinct picks are possible. I click "Ideas", "Events" and "Dining room", then nextBtn, and wait for the screen to finish. The assertion pins the order and the backend keys: "ideas", "events", "dinningRoom". The misspelled key is the real field name, so the test has to use it. Order matters because sections should reflect the pick sequence. Nothing outside this test file needs to change.